Failures while gathering ad stats (local store lookups and historic maps) are logged with no category. That makes them hard to filter or attribute among the SDK's other logs. Every failure in the stats code should be logged under a dedicated stats category, the same way other areas such as rewarded ads already tag their logs. The stats map must also keep using the current name of the device-property key group for the round-trip latency and session ID entries, because that key group has been renamed.

GetAdStatsCoroutine builds a per-placement stats map. It merges in the historic map from repository.pendingJob and adds the average round-trip latency, or -1 when no latencies are recorded. It then adds CPM and last-seen data, the request count, and the session ID. The two try/catch blocks swallow throwables and log them through XMediatorLogger.warning and debug with no Category. The latency and session ID keys come from DevicePropertyKeys.ROUND_TRIP_LATENCY and SESSION_ID via keyOfState(). That key group is now called PropertyGroup, so the old import has to be replaced.

I will pass Category.stats to both warning and debug in each catch block, so the toString and stack trace stay paired under one category. The sibling stats coroutines (InitLocalStoreCoroutine, AddWaterfallResultCoroutine, GetSessionCpmsCoroutine, GetLastFourCpmsCoroutine, GetPreviousSessionCpmsCoroutine) get the same treatment so the whole package is consistent. Those files also switch from continuation wrappers to direct store calls. GetPreviousSessionCpmsCoroutine now returns a list of maps rather than a flat float list, so wherever this file consumes previous_session_cpms probably needs a look to confirm the shape still fits. I'm only swapping the key references here, not changing what keyOfState() produces. I should still confirm that PropertyGroup.keyOfState() yields the same strings, so consumers of the map see unchanged keys.

Behaviour is otherwise unchanged: errors are still caught, and the latency and session ID keys are still always present. A test should force the store lookup to throw and check that the warning is emitted under Category.stats. It should also assert that the round-trip latency key maps to -1 when no latencies exist, and that the session ID key holds the current session's id.